The campaign element UI models type their entry animation as Compose's internal EnterTransitionImpl, not the public EnterTransition API. Relying on an internal class is fragile and awkward to construct. The animation property should accept any standard enter transition.

Right now CampaignImageUiModel, and its siblings for text, tag, button, label and shape, declare `animation` as EnterTransitionImpl. That is an implementation class inside androidx.compose.animation. The public builders such as fadeIn, slideIn and their combinations probably hand back the abstract EnterTransition. Callers then have to downcast or reach into internals to fill these models, and any library update that renames or hides the Impl class breaks us. The clean fix is to type the property as EnterTransition in every element model and import that in place of the Impl class.

Only the declared type moves; the data class shapes and other properties stay as they are. I still need to check the mappers that build these models, and the composables that pass `animation` into AnimatedVisibility or similar, for casts or Impl-specific access. Tests should show each model can be built straight from fadeIn() or a combined transition, and that data class equality still holds.